NaverPayConfirmActivity no longer compiles against the current shared helpers. The calls to setFillPointIcon, MainParcel and AvtDashBoardMainActivity.start use parameter names and options that those APIs no longer take. The screen should build again and keep its behaviour: the use-amount label keeps its blue icon with a white mark. After a confirmed transfer it sets result 30001, opens the dashboard on the offerwall tab, and clears the task's stack behind it.

Right now the confirm screen calls setFillPointIcon with startIconResId and iconTintResId. It builds MainParcel with menuType and asks AvtDashBoardMainActivity.start to finish the stack through an isFinishAffinity flag. The shared signatures have settled on colorRes, markColor and size for the icon, and bottomTabMenuType for the parcel. The other callers are being moved to these same names, including MainMenuListItem, TutorialDialog and NaverPayCompleteActivity. So I rename the named arguments here to match and pass the same two colour resources. I leave size at its default, since this call never set a ratio.

The finish behaviour needs more care than a rename. I don't see a start option for clearing the stack that I can rely on. NaverPayCompleteActivity's call drops its finish option and calls finish() itself after start. So I call finishAffinity() myself right after launching the dashboard. I keep setResult(30001) before the launch so the result is in place when the activities close. I still need to check whether the complete screen relies on the FLAG_ACTIVITY_FORWARD_RESULT path that reaches this activity. A test should confirm three things after the transfer is confirmed: the dashboard opens on OFFERWALL, nothing of the NaverPay flow stays in the back stack, and the icon colours are unchanged.